The test suite has three copies of the same "is a snackbar with this text showing" helper: one in KnowledgeData, one in AccountTest and a private one in FaqTest. Other test classes reach into whichever class happens to have one. I want one shared helper that every test uses, so the copies cannot drift apart.

Today KnowledgeData.snackbar walks the activity's decor view recursively. It looks for a view whose id is R.id.snackbar_text and whose text equals the given string. AccountTest has the same walk under the name find, and FaqTest keeps a private copy. VideosTest and BlogsTest call KnowledgeData.snackbar. Another test statically imports AccountTest.snackbar. So test classes depend on each other for a UI helper that belongs to neither of them. KnowledgeData is meant for data fixtures, and a view-tree search does not fit there.

TestSupport already holds the shared waiting helpers, so a public snackbar method there is the natural home. I move the search there unchanged, with the same id check, exact text match and ViewGroup recursion. Then I delete the copies from KnowledgeData, AccountTest and FaqTest, and drop the Activity, View and ViewGroup imports those classes no longer use.

Callers in VideosTest, BlogsTest and FaqTest switch to TestSupport.snackbar. AccountTest and the other test that imported AccountTest.snackbar statically import TestSupport.snackbar instead. The behaviour stays the same, so the existing snackbar assertions are the test. They must still compile and pass.